The contacts-access setting on the settings screen does not build, because the classes involved disagree about names: the settings field on the screen, the completion callback type, the method that opens the editor, and the settings accessors. They should agree so that toggling address access works again.

Right now `ContactsAccessSetting` reads `screen.userSettings.isAddressAccessEnabled()` and implements `showEditor(SettingChangedCallback)`. It also hands that callback to `TrackingToggleListener`, whose constructor already expects a `Callback2`. The listener reaches the settings through `owner.owner.settings` and calls `isContactsAccessAllowed`/`setContactsAccessAllowed`. But its owner is the setting, which holds `screen`, and the screen names its field `userSettings`. None of this lines up. Since `Callback2` is already in use, I align on that side rather than reintroducing the older names. The screen field becomes `settings`, the item method becomes `show5` (an unclear name, but it is presumably what `SettingItem` declares, so that needs a look), and `SummaryUpdateListener` implements `Callback2`. The listener goes through `owner.screen` and uses `isAddressAccessEnabled`/`setAddressAccessEnabled`.

The click listener's call also changes to `show5`, and `AppSettingsScreen` switches to `setTitle2`. That title method probably comes from the base class, which I still need to confirm. A test should check two cases. Picking the stored value again writes nothing, fires no callback and does not restart. A real change stores the value, calls `onDone`, and only then restarts. The summary text should also follow the stored value.